The all-pets screen no longer fits the helpers it depends on. Its calls for checking whether a list is empty, for switching the recycler view between its loading, empty and error states, and its swipe-back setting do not match what those helpers and its base class now provide, so the screen stands in the way of the build. I want the screen working against the current APIs and behaving as it does now: the same loading, empty and error states, and the same guarded item actions, filter restore and like updates.

Right now the activity reports an empty list through `PetUtils.isEmpty` in several places: after a feed page is appended, in both item-click branches (`tv_favorite` and `rl_head`), in the drawer-close handler that restores filters, and in `onFocusOrLikeEvent`. It also calls `showEmptyView`, `showErrorView` and `showLoadingView` on the recycler view, and it marks `isSwipeBackEnabled` with `@Override`. As far as I can tell, these are the names the activity cannot resolve any more. The utility now offers `isListEmpty`, and the state view offers `showEmpty`, `showError` and `showLoading`.

The fix is a straight rename at each call site, keeping every condition exactly as it is. After appending `feed.getList()`, an empty `pets` still shows the empty view and calls `finishLoadMoreWithNoMoreData`. The error view still appears only when `eventId` is 105001 and `pets.isEmpty()`. The loading view still depends on `shouldShowLoading`. I could add old-name wrappers to the utility and the view so that nothing here changes. That would leave two names for the same thing and put off the mismatch, so I am changing the callers instead.

`isSwipeBackEnabled` needs a decision. If `BaseActivity` no longer declares it, the `@Override` annotation is a compile error. The simplest move is to drop the annotation and keep the method returning false. One thing still needs a look: whatever used to ask the activity about swipe-back may no longer call this method, so the method would have no effect. Putting the hook back into the base class is outside what this screen needs, so I am leaving that out.

The item-click listener reads `quickAdapter.getData()` and casts the element to `TaoPetBean`. The listener interface probably takes a `BaseQuickAdapter` as a parameter now, so I am importing `com.chad.library.adapter.base.BaseQuickAdapter` next to `OnItemClickListener` so the signature resolves. I still need to confirm the exact parameter types the listener expects.

The main edge case is null handling. The old `isEmpty` was used on `pets` and `filters`, which could be null before data arrives, especially `filters` in the drawer handler. I need to check that `isListEmpty` treats null as empty in the same way. Otherwise, closing the drawer before the filter data arrives could reach `restoreFilters` or throw. The error branch still uses `pets.isEmpty()` directly, which is unchanged, so it still assumes `pets` is non-null there. The like handler still only acts when `getLikeCount()` is 303.

A test should cover the following. A first page that comes back empty shows the empty state and turns load-more off. A failed request with event 105001 and no rows shows the error state, while a failure with rows already loaded keeps them visible. A refresh with `shouldShowLoading` shows loading, and it does not crash if `feedPresenter` is still null. Clicking favourite or head while logged out, or with an empty list, does nothing. Closing the drawer before filters load skips the restore. A like event with count 303 still updates the matching pet.